The merchant entity classes in this package still decode against an older archive API: ArchiveDecoder, ArchiveCreator, ArchiveException2, readMemberHash and skipValue. The factory field names also drift between classes, with ARCHIVE_CREATOR2, ARCHIVE_CREATOR3, ARCHIVE_CREATOR4 and archiveCreator. Code that looks up a class's factory by the usual ARCHIVE_CREATOR name, or that needs the current archive library, can't use these classes. Every entity should decode through the current API and expose its factory as ARCHIVE_CREATOR.

Right now MerchantCheckReceiptDo declares its factory as an ArchiveCreator named ARCHIVE_CREATOR3. Its decode takes an ArchiveDecoder, reads member hashes with readMemberHash, stops on a hash of zero or below, and calls skipValue for unknown hashes. Its siblings follow the same pattern, two of them with their own numbered suffixes. MerchantIndexIconDo probably uses the lowercase archiveCreator, since MerchantIconGroupDo reads its array through that name. The current library works with Unarchiver, DecodingFactory, Decoding and ArchiveException. Its member-hash and skip calls are readMemberHash16 and skipAnyObject.

I'm going to port each class directly rather than put an adapter over the old decoder. An adapter would keep two APIs alive, and the numbered field names would still get in the way of anything that expects a single ARCHIVE_CREATOR. So every factory becomes a DecodingFactory named ARCHIVE_CREATOR. Each decode signature moves to Unarchiver and ArchiveException, the hash and skip calls are replaced, and classes that implement Decodable switch to Decoding. The loop structure, the end condition and the case hashes such as 2633 and 6721 stay exactly as they are. Comments that name archiveCreator need updating so they match.

Renaming the fields breaks any caller still using ARCHIVE_CREATOR2/3/4 or archiveCreator, so I need to search the project for those references and fix them, along with the MerchantIndexIconDo rename. One assumption needs checking: readMemberHash16 must return the same hash values the cases expect, because otherwise every field would fall through to the skip branch. A test should decode an archived MerchantCheckReceiptDo and check that present, code, message and the other fields come through. It should also check that an unknown member is skipped without misaligning the fields that follow it.